Loading a SIB graph model from a file never closes the file reader it opens, so each read leaks a file handle, whether parsing succeeds or fails. The reader should always be released once reading finishes or throws, so repeated loads don't exhaust handles or keep files locked.

Right now the read method in SIBGraphModelFactory wraps a FileInputStream in an InputStreamReader decoded as ISO-8859-1, then in a BufferedReader, and passes it straight into XStreamUtil.fromXML. The comment even admits the reader is not closed here. Nothing later gets a reference to it, so the handle stays open until garbage collection. That matters on platforms that lock open files, and in long sessions that load many models.

I'll keep the reader in a local variable and call close in a finally block around the fromXML call. Then it is released both on success and when deserialization or the cast throws. I'm deliberately not using try-with-resources; the explicit finally is the cautious choice since I haven't confirmed which Java level the project targets. I need to check that java.io.Reader is imported. The model has to be declared before the try. I also update the comment. setFilename still runs after the reader is closed, which is fine. A test should check that the stream is closed after a normal read and also after a read of a malformed file that makes fromXML throw.